The shared helper that launches a coroutine in a view model's scope and publishes its result to live data is named `u.g0`, which tells readers nothing. Many callers across the app use it. Give it a readable name so the call sites explain themselves.

Today every loader and click action calls `v1.w.u.g0`. Each call passes the view model's scope, a target live data (such as `benefitsHomeData`, `checkPinSource` or `addresses`), a suspend block, two nulls and the mask 12. The comments around these calls already have to explain what `g0` does, because the name carries no meaning. I plan a pure rename. The class becomes `Helpers` and the method becomes `launchResource`, which says what it does: it launches work and feeds a resource-style result into live data. I considered adding a well-named wrapper that forwards to the old `u.g0`, but that would leave two entry points. Renaming in place keeps one.

The arguments stay exactly as they are, including the trailing nulls and 12, so behaviour does not change. The cost is that every caller has to be updated. Some callers use an import of `v1.w.u` and some fully qualify `v1.w.u.g0`. Other callers in files I haven't touched probably still exist and need a project-wide search. A successful compile is the main check. An existing test on a view model loader that still passes would confirm that live data still receives results.